The login popup, like the other popups built on the shared popup base classes, overrides and calls lifecycle hooks with opaque single-letter names. It creates itself in `a()`, closes with `q()`, and reaches its content container through `a_5`. The popup base classes now expose readable names for these members. The login popup should use them so that it keeps building its listeners, finding its views and dismissing correctly.

PopupLogin extends CenterPopupView. It hooks creation by overriding `a()` and calling `super.a()` before `initListeners()`. The WeChat, agreement and privacy click listeners are attached by calling `findViewById` on the inherited `a_5` container. `handleLoginClick` closes the popup through `q()` when the WeChat button is tapped. The base classes now name these members `onCreate()`, `centerPopupContainer` and `dismiss()`. The old override would then probably not compile, or it would stop overriding anything, and the listeners would never be set. So I rename the override and the super call to `onCreate()`, point the three lookups at `centerPopupContainer`, and call `dismiss()`. Behaviour otherwise stays as it is, including the underline flag set on `tx_yin_si` through the plain `findViewById`.

I could add a helper so that every popup looks up its container in one place. But the same mechanical rename is being made across the sibling popups (PopupTaskGet, PopupH5Login, PopupWarm, SharePopupView, the PartShadow filter and sort popups, and others), so staying consistent matters more. Other popups or callers of these members still need a look. A quick test should open the login popup and check that tapping WeChat both runs the login handling and closes the popup. The agreement and privacy taps should still open the browser with their URLs.